The getView method of the task details list adapter is hard to follow. It keeps two names for the same row holder, one of them an alias made only so the click listener can capture it. The changeTask request builder also allocates its parameter list twice and throws the first one away. The code should read plainly, with one holder variable and one list allocation. Row text, numbering, button background and label, click handling, and the request parameters must all stay exactly as they are. This matches similar tidying in other screens.

Right now getView declares a final ViewHolder named holder1. It fills holder1 when convertView is null, or reads it back from the tag when the view is recycled, and uses holder1 for every widget update. Just before setting the click listener it also declares a second final variable, holder, pointing to the same object. The listener body probably reaches the row through that alias. Since holder1 is already final, the alias adds nothing for the anonymous class's capture rules. It only leaves two names for one object. In changeTask, keyList is created with a new ArrayList and then, on the next line, assigned another new ArrayList. The first allocation is dead.

I'll keep one name, holder, used from declaration to the final setText. I'm choosing holder over holder1 because the listener body probably already refers to holder. That way its code stays the same and only the alias line goes. Keeping holder1 and rewriting the listener would be the larger edit. I'll still check the onClick body for any leftover reference to holder1, since after the rename that name no longer exists. For changeTask, I'll drop the reassignment and keep the initialising declaration. Two of the other screens share the same double-allocation pattern, and an unused or discarded list in FiveFrament and a pass-through local in StorageBoxActivity get the same treatment. They are separate edits, though, and nothing here depends on them.

Behaviour has to stay the same. The null-tag path and the recycled-tag path still produce the same object under one name. The user_task_time check is unchanged: only an empty string means unfinished, and null still counts as finished. The background resource and the finishText label are applied in the same order as before. The label is still set after the listener is attached, and the listener is still replaced on every bind, so clicks on a recycled row act on its current position. changeTask builds the same parameters in the same order, starting with the timestamp.

Since nothing should change, tests should pin the current output rather than anything new. A bound row should show the task name and a one-based position. A row with an empty user_task_time should show 未完成 with the web_save background, and any other value, including null, should show 已完成 with web_comment. A recycled row bound to a new position should update its label and act on the new position when clicked. The request built by changeTask should contain the same name-value pairs as before. A clean compile also confirms that no reference to holder1 remains.